Small helpers for toasts, clipboard copying and app-installed checks are spread across several packages, so pages import near-identical functions from different places. This page should take copyText and isAppInstalled from the shared app.ui.util package it already uses for showToast, matching the other pages.

Right now this activity already takes showToast from app.ui.util. But it still imports copyText and isAppInstalled from commonbusiness.social, and it pulls checkLogin and jumpToH5 in as bare top-level names from commonbusiness.viewutil. The shared util file in app.ui.util now defines copyText(context, text: String) and isAppInstalled(context, packageName). So I point those two imports there and stop depending on the social package for them. For checkLogin and jumpToH5 I use the same qualified form the other callers use, ViewUtilsKt.checkLogin and BusinessHelperKt.jumpToH5. I'm not sure why that form is needed, but I follow it so every file resolves these helpers the same way.

I need to check that each call site still matches the new signatures. The text passed to copyText has to be a non-null String. The shared isAppInstalled returns false when the package manager throws NameNotFoundException, which should match what callers here expect. I'll also probably need to look at whether the old social helpers still have other users before anyone deletes them. A test should confirm that the copied text ends up on the clipboard as plain text, and that isAppInstalled returns false for a package that is not installed.